Face scanning sometimes works on corrupted frames. The camera can write the next preview frame into the same buffer while liveness detection or video recording is still reading the current one. That produces mixed frames, unreliable detection and bad recorded video. The last-preview snapshot can also catch the stored frame halfway through an update and come out torn. Detection, recording and snapshots should each see one complete, consistent frame, because liveness decisions and saved images depend on it.

Today `onPreviewFrame` hands `data` back to the camera through `addCallbackBuffer` as soon as it arrives. It then passes the same array to `mLfRecordVideo.frameData`, copies it into `mCurPreviewBuffer` and runs `doDetect`. Once the buffer is back in the camera's queue, the camera may fill it with the next frame while those readers are still working, so they can see half of one frame and half of another. I want to return the buffer only after recording, the copy and detection are finished. I could copy `data` into a private array first and return the original at once. That costs a full-frame copy on every frame, though, and detection already runs synchronously in the callback, so holding the buffer a little longer is simpler. The trade-off is that the camera has one buffer fewer while detection runs. How many buffers are queued is worth a look, so the preview does not stall.

`getLastPreviewFrameImage` reads `mCurPreviewBuffer` with no lock, while `onPreviewFrame` copies into it, apparently under `synchronized (this)`. I will wrap the `rotateYUV420Degree270` call in the same monitor, so a snapshot is always one whole frame. The bitmap conversion can stay outside the lock because it works on the rotated copy. A test should check that the bytes `doDetect` and the recorder receive do not change during the call. It should also check that concurrent snapshots never mix two frames.